The lesson learning statistics screen misbehaves in two cases. If it is opened with course data that lacks its detail part, it shows the "数据异常" toast but stays open in a half-built state, and it can crash later, including when it reports its time event without a loaded lesson. Also, when "only see not joined" is switched on, the student list is cleared for a reload, yet rows from the old list can still be bound while the reload runs. The screen should close cleanly on bad data, and the list should stay consistent during a reload.

Today onInitIntent reads the course data and, when something is missing, only shows a toast. courseDetail, chapters and examPresenter then stay null. onInitLayout goes on anyway: it builds Views and then runs bind and setup calls that read those fields. The time-event report also dereferences this.lesson directly, so with no lesson loaded it throws. The simplest fix is to stop in onInitLayout when courseDetail is null, calling finish() before anything else is built. I do not want to add null checks to every bind call. Finishing is also what the toast implies.

finish() does not stop the lifecycle, so the teardown path still runs with lesson null. The report method has to treat a missing lesson the same way it treats a null lesson id and report "0". Anything else that runs on teardown probably also needs a look for reads of fields that were never set.

In the switch handler, students.clear() empties the list but the adapter is not told. If the RecyclerView lays out or scrolls before the reload returns, it asks for positions that no longer exist. Calling studentAdapter.notifyDataSetChanged() right after the clear fixes that. A test should open the screen with course data that has an empty chapter list but no courseDetail, then check the toast and that the activity is finishing and can be destroyed. Another test should scroll the student list right after toggling the switch and check that the reloaded rows then show correctly.